In the decade palace rendering, and in the shared palace view, the paint used to draw the stem-branch (干支) label is named p1. That name says nothing about its purpose. Readers of the drawing code should be able to tell at a glance which paint styles which text.

In DecadePalaceView's drawing routine, a Paint built with createPaint(cellSize, noteColor) is stored in a local called p1. It is used once, to draw the stem-branch string gz at right - cellSize, two cells above the bottom. PalaceView has the same pattern: another p1, built the same way, draws gz at offset and starheight. Next to descriptive locals like left_cs and top_cs, and next to the other paints, p1 is opaque, and the two classes read as if the name were arbitrary.

I am renaming the variable to ganZhiPaint in both places so the two renderers stay consistent. This is a pure rename. The paint's construction, the coordinates and the drawText calls stay the same, so rendering does not change. No test needs to pin anything beyond the existing drawing output. I will check that no other p1 in the same scope shadows or collides with the new name.